In the native template ad, failing over to the next network goes wrong. When two entries share an ad type, the wrong entry is picked next. An entry with an empty price throws instead of loading. After every entry has failed, the next request does not start from the top of the list. Failover should always move to the entry after the one that actually failed, and a later load should run the list again from the start.

Right now loadFbYFailed walks the whole adList and matches entries only by getAdType. With duplicate types, the last match decides the next entry, not the one that was loading. When the list runs out, adinfo is set to null. The house ad or onFailedAd path then runs, but nothing restores state for the next request, so a later load after pause and resume probably does not start again from the first entry. Separately, Double.parseDouble(adinfo.getPrice()) throws on an empty price before loadAdNetwork is reached, and the configuration may leave the price empty. The parsed value is not even used.

My fix is to match the entry that is currently loading (list == adinfo) as well as the type, record adIndex as the following position, and stop scanning at that hit. When the list is exhausted, after the house ad or failure callback, I point adinfo back at the last entry and reset adIndex to 0 so the next request begins at the top. An empty price becomes null instead of being parsed. BaseInterstitial and BaseReward do not make this price call yet, so they get it with the same empty check. The test should configure two entries with no price and fail each by type. Pausing and resuming should then load the list again, with the listener hearing the expected sequence of successes and the one failure.